With a 640-pixel-wide frame, the tracker turns as soon as it starts or after a cancel, even though no box has been seen. Before any box arrives, and again after a cancel, it should treat the target as centred and not turn, whatever the frame width.

Today `cancelCalculation` always sets `nowRectWidthCenter` to 640.0f. That is the centre of a 1280-wide frame. When `PlayInfo.frameWidth` is 640, `CENTER_WIDTH` becomes 320, so a reset puts the fake box centre half a frame to the right. That is well outside the dead zone, and the next pass steers. The constructor sets no starting value for `nowRectWidthCenter` at all, so before the first box it probably holds whatever the field default is. That is likely also off-centre and could cause a turn at start-up.

I set the neutral centre to 320 when the frame is 640 wide and to 640 otherwise. I use the same expression in the constructor and in `cancelCalculation`, so start-up and reset behave the same way. I could derive it from `CENTER_WIDTH` instead, but I would first have to check what that field holds when `frameWidth` is 0. I also need to confirm that the dead-zone comparison really treats an exact centre as "no turn". Tests should pin down three cases: no turn output at 640 width before any box, none after a cancel, and none at the default width.